On the salesman punch-card screen, a user who has just punched in can tap the punch-in button again and send a second punch for the same day. The guard only knows about punches reported by the server when the screen loads. A punch made on the open screen should count too, so repeated taps get the "already punched" toast instead of duplicate records.

The click handler for circleTextview refuses a punch only when attendbegintime is non-null and non-empty. Today that field is filled only from the code 46 response. The code 47 success path, which handles the morning punch, writes the time into tv_morningattend and shows a toast, but it leaves the field alone. So a second tap on the same open screen sends another request. The evening punch (code 48) has the same gap with attendendtime. I'll assign currentTime to attendbegintime in the 47 branch, and to attendendtime in the 48 branch only when it sets real text, not the "00:00" case.

I'm reusing the existing fields instead of adding a separate "punched this session" flag, so the onClick checks stay as they are. The comment on the guard needs updating. The agent variant of the screen has the same logic and needs the same fix. Tests should punch, click again, check the refusal toast, and check that no new attend record reaches the server.